Shift-clicking fish from my inventory while the fishing station menu is open can push them into the station's output grid if it already holds the same fish. The output grid should only ever be filled by the station itself. Shift-clicked fish should stay in the player's inventory.

When a player shift-clicks a stack in their inventory, quickMoveStack first tries the rod slot for compatible rods. For any leftover it calls moveItemStackTo across OUTPUT_START up to PLAYER_INVENTORY_START. The comment assumes this never succeeds because OutputSlot's mayPlace is false. But moveItemStackTo probably checks mayPlace only when filling empty slots, not when merging into a slot that already holds a matching stack. So cod merges onto cod already sitting in the output grid, and players can inject items there.

Adding more guards to OutputSlot would still leave the merge pass free to skip them. I'd rather quickMoveStack never target the output range at all. Any non-empty leftover then just returns EMPTY and stays where it was, and I'll reword the comment to say the grid is read-only for players. The test puts one cod in output slot 0, gives the player 5 cod, opens the menu, quick-moves player slot 46, and asserts the output count is still 1.